Sorting HsnRange2hsn rows fails when a row has no sequence number. If seqNum is null and the earlier fields tie, compareTo throws a NullPointerException. Rows with a missing sequence number should sort cleanly and come after rows that have one, so ordered output stays deterministic.

compareTo in HsnRange2hsn chains hsnRangeId, hsnId, hsnType and then seqNum through ComparisonChain. The two-argument compare calls compareTo on its arguments, so a null seqNum throws once the earlier keys tie. Probably seqNum is an optional column, given that nulls reach this point, so a sort or sorted collection over these rows can fail on real data. The earlier keys may also be nullable, but I'm only dealing with seqNum here. They still need a look before I call the ordering fully null-tolerant.

I'd rather not guard this by hand with null checks or a sentinel value. ComparisonChain has an overload that takes a Comparator, and Guava's Ordering.natural().nullsLast() handles null on either side, so the fix is one call plus an Ordering import. I choose nulls-last so rows with a known sequence stay first in order. Two nulls compare equal, and rows with non-null values keep their current order. A test should cover each case: null against non-null on either side, both null, and two non-null seqNum values, all with the earlier keys equal.